The login/register screen and several other fragments still wrap every view lookup in an explicit cast, such as `(TextView) FC(...)` or `(MaterialEditText) F(...)`. The lookup helpers already return the type the caller asks for, so these casts are redundant. They clutter `initView`, set off redundant-cast warnings, and make the code inconsistent, because some lookups in the same methods already have no cast. Please remove the redundant casts across these fragments. Behaviour must not change: the same views are bound, the header sizing stays the same, and the initialisation order stays the same.

In `initView` of the login/register fragment, most fields are assigned with an explicit cast around `FC(...)`, for example `iv_header`, `layout_reg`, `tv_reg`, `et_phone` and `bt_login`. Yet `iv_1` and `iv_2` in the same method are assigned from `FC` with no cast and compile fine. Elsewhere, `pWx` and `pAli` are also assigned straight from `FC`. That strongly suggests `FC`, and probably `F`, already return a generic type inferred from the assignment target. The casts are therefore noise and not needed for the code to compile.

My approach is to drop the casts and let the target type drive inference. I am not adding new typed helpers or changing the base class. That would be a wider change than the problem calls for, and the code already shows the helpers work without casts. The same treatment applies to the other fragments: find-password, phone change, VIP, the address, image-explorer, pay, order-cancel, complaint and refund screens. The `v.findViewById(ID)` call in the image adapter is generic in current SDKs, so its cast can go too. In the pay-success fragment, `setWH` takes a `View`. Without the cast, the result is inferred as `View`, and the `ImageView` import becomes unused and should be removed.

Edge cases: the class check does not disappear. With a generic return, the checked cast moves to the assignment in the caller, so a wrong view type in a layout still fails at the same line as before. Where a call is an argument rather than an assignment, inference uses the parameter type, which is fine for `setWH` and `showView`. The `showType(type)` call must stay after the lookups of `layout_reg`, `layout_login`, `tv_reg`, `tv_login` and the edit fields. I am not reordering anything, and the header ratio arithmetic stays untouched.

There is no logic to unit-test. The check is that the project compiles without new warnings. A quick smoke test should open the login/register, find-password and VIP screens, confirm the views bind, switch between the register and login tabs, and check that the header still scales as before.